The discover home tests click rows in the category list and the horizontal city list, but nothing checks that these lists actually lay out more than one row. If a row grows as wide as its list, only one row shows at a time, and the tests still pass. The tests should fail when a list shows just a single row.

Right now HomeTest walks the categories list with clickRow, follows the banner and the activity entries, and then clicks the "Busan" row in rv_horizontal. clickRow probably finds a row even when the layout shows only one item at a time. That is why a regression where each row becomes as wide as the list can slip through. The same gap exists in the ticket booking and mall tab tests. So I'd rather add one shared helper in AppHost than have each test count children on its own. The helper, showsSeveral, keeps settling until the RecyclerView's child count is above 1 and returns false if it never gets there. Settling matters because the lists fill only after their requests are answered, so a one-off getChildCount right after setup could read too early.

In HomeTest I assert the categories check after the jump loop has run, because the list has surely loaded by then. The rv_horizontal check goes just before clicking "Busan". Each assertion should pin down only that more than one row is laid out. It should not pin an exact count, because how many rows fit depends on the screen size.